TFlight and the other Thrift structs in the api packages import Thrift types from non-standard packages: thrift.*, metadata.*, protocol.* and transport.*, and in some files short placeholder names such as ac.c or dc.l_2. Because of this they cannot be built or used against the real Apache Thrift Java library. Each struct should reference the standard org.apache.thrift types and implement TBase in the way that library expects. The structs can then be serialized with stock Thrift tooling and shared with other Thrift clients, and their behaviour stays as it is.

Today TFlight pulls TBase, TException, TFieldIdEnum and TBaseHelper from a package named thrift. The metadata classes come from metadata, the protocol classes from protocol, and TIOStreamTransport from transport. Those packages don't line up with the Apache Thrift jar. The real library keeps the same classes under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. Most of the fix is moving the imports to those packages. The class names are already the real ones, so the body of TFlight can probably stay as it is.

The other part is the TBase contract. TFlight currently declares fieldForId as returning TFieldIdEnum. It also has getFieldValue, isSet and setFieldValue overloads that take TFieldIdEnum and cast to _Fields. In the Apache library TBase is generic in the fields type, so the interface methods are already typed on _Fields. That makes these bridging overloads unnecessary. I'll narrow fieldForId to return _Fields and delete the three casting wrappers, leaving the typed _Fields versions as the implementations. I could keep the wrappers as harmless extras, but they invite a ClassCastException, and the doc comment already warns about that. Removing them also keeps TFlight consistent with the other structs.

The same treatment is needed for TPassengerBaggageEntry and TPassengerAncillariesEntry. TAppInfo also needs it; it uses short names such as c, g, b and dc.c, which have to become TBase, TFieldIdEnum, FieldMetaData and TField. TDateTime and TTextList are imported from com.ixrerex.common.api, so they probably need the same migration and deserve a look. A test should round-trip a fully populated TFlight through TBinaryProtocol and check equality. It should cover the three boolean fields in __isset_bit_vector, including the case where they are unset. It should also check that fieldForId returns the matching _Fields for ids 1 through 16, and null for an unknown id.